VideoItem's count accessors carry names that don't match what they hold. getLastPosition returns the view count, getFileSize returns the like count, and getViewCount returns the dislike count. Only a class comment warns about this. Every caller has to remember the mapping, and one slip puts the dislike count where views should be. The accessors should say what they return, so view, like and dislike counts read and display correctly everywhere without needing that comment.

Today VideoItemDao binds slots 9, 10 and 11 from getLastPosition, getFileSize and getViewCount, and readEntity fills offsets 8 to 10 through the matching setters. Inside VideoItem those accessors are backed by the viewCount, likeCount and disLikeCount fields. The storage itself is consistent, but the names are misleading. The worst case is getViewCount, which returns the dislike count. Any new caller that trusts the name gets wrong data.

I'll rename the accessors in VideoItem to getViewCount/setViewCount, getLikeCount/setLikeCount and getDisLikeCount/setDisLikeCount so they match their fields, and drop the apology in the class comment. I won't add new accessors next to the old ones or keep the old names as aliases. Keeping them would leave the trap in place, and getViewCount changing meaning is exactly where an alias would hide mistakes. In the DAO, both bind methods and readEntity keep the same slot order: views in 9, likes in 10, dislikes in 11, with timestamp still in 12. That means the column layout and any stored rows are untouched. Only the accessor names at those positions change.

Because getViewCount flips meaning, every caller has to be checked, not just left to compile. InfoFragment's three count labels, HistoryAdapter and SearchVideoAdapter all need updating. Other callers probably exist and still need a look. The existing DatabaseHelperTest assertion on the view count should switch to getViewCount. A stronger test would store distinct view, like and dislike values, read the row back, and check each getter so a swap can't go unnoticed.